The guest settings page no longer builds, because it still uses the old toolbox-activity and page-base calls for navigation, action-bar setup and dialog hosting. Every page had its own names for the same operations (title, back text, submit text, bar colours, closing the details pane, popping, pushing a page). Those are now being unified, and the sibling pages are moving to the shared names. This page needs the same treatment, and its behaviour must not change: back and submit still close the details pane in details mode and go back otherwise. Sign-in, forgot-password, register and the pickers must work as before.

This page talks to its host in three ways, and all three use names that are going away. The first is the toolbox activity. It calls closeDetailsPage or popPage from onActionBarShown and again after saving the profile, showPage to push ProfileSettingsPage, RequestForgottenPasswordFragment or RegisterStudent, and setActionBarState from onSelectedChanged. The second is the page base. onBeforeAdapter uses setActionBarTitle, setLeftButtonTitle, setRightButtonTitle, setActionBarColor and setActionBarTextColor, and onSelectedChanged clears the right button with a null title. The third is dialog hosting. Every DialogHelper call gets its context from getHostActivity.

The sibling pages used different names for the same things, such as setHeaderTitle, setTitleText, setLeftText, getNavigator().setupActionBar, isDualPane and closeDetailPane. They are all being moved to one vocabulary, so this page has to follow. Otherwise it won't compile against the unified base and activity. I want a one-to-one rename, not a redesign. CheckForgottenPasswordFragment gives me the mapping for navigation: closing the detail pane becomes refreshContent, and popping becomes handleBackPress. Pushing a page becomes setItemAt, and setting up the action bar becomes updateActionBar. I take these as given and keep the same arguments. The position stays 1 and the boolean flags stay as they are: false after sign-in, true for forgot-password and register.

For onBeforeAdapter I follow what EditProfileFragment, RegisterStudent and CheckForgottenPasswordFragment do now. The title goes to setTitle, the back text to setSubtitle, the submit text to setFooter, and the two colours to setBadgeCount and setBadgeColor. The last two names read oddly for Color.LTGRAY and Color.BLACK, and I don't fully follow the naming. Still, every sibling passes the same bar colours through them, so using them here keeps this page consistent. Inventing a local alias would only split the vocabulary again. The null that clears the right button in onSelectedChanged becomes setFooter(null, false).

For dialogs I switch getHostActivity to the plain fragment getActivity, as RegisterStudent now does. One edge case needs a look. onEvent is a registry callback, registered in onSelectedChanged with ListenerRegistry. If it fires after the fragment has detached, getActivity could be null when the welcome or error dialog is shown. I'll check where the listener is removed so that a null activity can't reach DialogHelper. I'm not adding a guard in this pass, because that would be a behaviour change beyond the rename.

Nothing else should move. The ViewMode.Details check in both back paths stays as it is. So do the empty-field validation behind checkNetworkAndWarn, the authDialog dismissal on success and failure, and the picker wiring through StudyDataUtils and the three select listeners. The comments still describe the behaviour correctly. Any other callers of the old activity or base names beyond the pages I know about still need to be found, and the build will point to them.

A test should fix the navigation mapping. In details mode, pressing back and submitting both call refreshContent and never handleBackPress, and outside details mode it is the reverse. A successful authentication event should dismiss the progress dialog and place ProfileSettingsPage at position 1 with the flag false. A failure event should dismiss it and show the error dialog. Signing in with an empty username or password, while the network check passes, should show the message dialog and not start signIn. On the action bar, it should check the title and the back/submit texts, and that the submit text is cleared once the page is selected.